Download states are written as bare integers such as 0 and 6. The install receiver uses them, and so does the download holder that switches on them. Readers have to guess what each number means, and a writer and a reader can drift apart unnoticed. Every place that sets or checks a download state should use one shared, named set of states.

MyInstallReceiver writes raw numbers into the state. On a package install it sets info.currentState to 6, and on removal it sets info1.currentState to 0, then notifies listeners. QudaoDownloadHolder decodes the same numbers in its switch statements. There, 6 shows "打开", launches the app, and is exempt from clearing the click listener. Nothing ties the two files together except the literal values, so a typo or a renumbering would break the UI without any error.

I'll refer to named states on DownloadManager, which already owns notifyDownloadStateChange, instead of an enum. An enum would force changes to the currentState field type and to every switch. With named ints the values and behaviour stay identical. Both the receiver and the holder have to switch over together. Other readers of currentState probably need a look too. A test should check that the install broadcast leaves the item in the installed state with its package name set, and that removal resets it to none before it leaves mSavedDownloadInfo.